The navigation analytics event constructors take `NavFragment` and `NavFrg` as raw, non-parameterized types. These classes are now generic, so the constructors no longer match their real signatures. They need to accept any instantiation of the fragment types so screens can keep firing the "nav_evt" tracking event.

Right now `_startTrueToken` has two constructors. One takes a `NavFragment` and the other a `NavFrg`. Each one copies `navDoc` from the source, stores the source's `hashCode()` for equality, and calls `track()`. The parameter types are written without type arguments. The fragment classes now carry type parameters: two on `NavFragment` and one on `NavFrg`. In Kotlin a generic class can't be named raw like that, so these signatures have to state their type arguments.

The event only reads `navDoc` and `hashCode()` from the source, and neither depends on the concrete type arguments. So star projections, `NavFragment<*, *>` and `NavFrg<*>`, are the right fit. Adding type parameters to the event class would be pointless, and so would listing concrete doc and UI types. Either would only limit which fragments can send the event. Nothing in the constructor bodies needs to change.

Other call sites and subclasses that use these types raw probably need the same fix, and that still needs a look. A test should check two things. First, fragments with different type arguments can still build the event and share `navDoc`. Second, two events from the same fragment still compare equal through the stored hash.